The Parcelable creators, starting with LabelValueRowCreator, read their fields through a helper called pae0 whose methods have one-letter names like F, l, p, E and q. Nobody can tell from a call site what is being read or checked. I want these calls to state their purpose: validate the header, read a string or typed list, skip unknown fields, check the end. Parsing behaviour must stay the same.

Right now LabelValueRowCreator calls pae0.F to get the end position and loops until dataPosition reaches it. It switches on the low 16 bits of each header. Id 2 goes to header and id 3 to body, both through pae0.l. Id 4 goes to the list through pae0.p with LabelValue.CREATOR. Anything else goes to pae0.E, and pae0.q runs after the loop. The cryptic names are the whole problem, and the same pattern repeats across many creators: the Fido2, wallet, and FavaDiagnosticsEntity ones, for example. I am moving every call onto SafeParcelReader from common.internal.safeparcel: validateObjectHeader, createString, createTypedList, createStringList, createIntegerList, readInt, readBoolean, skipUnknownField and ensureAtEnd.

Renaming the helper's methods in place is the alternative. Pointing the creators at the descriptively named reader keeps all call sites consistent. I have to be careful to map each letter to its exact counterpart, because l, p, n, j, y and r read different types. I still need to check that SafeParcelReader's signatures match: createTypedList taking a Creator, createString taking the header int. The defaults must not move. Absent field 4 still leaves an empty list, and absent strings stay null. A test should round-trip a LabelValueRow with and without field 4 and with an extra unknown field, and confirm a and b come back correctly.